The birth date and gender fields on the sign-up forms use a plain Spinner dropdown. That looks and behaves differently from the text input fields around it. These fields should show an input-style dropdown that presents its choices at once, so the sign-up and social sign-up forms look and feel consistent.

AuthSignUpSpinnerFieldBinding exposes its `input` view as an android.widget.Spinner, and its constructor takes a Spinner. AuthSignUpSpinnerFieldBindingImpl casts bindings[1] to that type. The birthDate and gender fields in SignUpWithEmailBinding and SocialSignUpConfirmBinding are built from this binding, so changing the widget in the layout is enough to reach every form that uses them. I am swapping the view for the project's InstantAutoComplete input field rather than restyling the Spinner. A styled Spinner still will not match the text inputs, while an autocomplete that opens its suggestions right away gives the same dropdown behaviour in the input look.

The field type, the constructor parameter, and the cast in the Impl all have to change to InstantAutoComplete, or inflation fails with a ClassCastException. Any caller that sets a SpinnerAdapter or reads the selected item probably needs to move to an adapter-and-text style of API; I still need to check those call sites. A test should inflate the sign-up layouts, confirm `input` is an InstantAutoComplete, and confirm that choosing a birth date or gender option still fills the field.